The tab fragments for the end drawer use confusing local names. In TabMainFragment, the inflated root view is called mTabMainFragment, which reads like a fragment field and not a view. The sibling tab fragments have similar unclear names. All of them should use clear, consistent names so the code is easier to read, with no change in behaviour.

TabMainFragment.onCreateView inflates R.layout.tab_layout into a local it calls mTabMainFragment. It then finds the TabLayout and ViewPager through that local, sets up the adapter with the child fragment manager, and returns it. The "m" prefix and the word "Fragment" both suggest a member fragment, but the local is only the root view. So I'll rename it to plain `view`. That is the usual onCreateView idiom, and it matches the rename I'm making in TabChapterFragment and TabTopicFragment. Those two also get descriptive file names: contentFolder, jsonFolder and sectionFile. TabTopicFragment's topinTitle becomes fallbackTopicTitle. SymtomsSubTopicFragment's nextTableFragment becomes drawerTopicId, since it holds a topic id and not a fragment.

This is a pure rename inside one method, so nothing outside it can refer to the local. The inflate call, including the null parent, stays as it is. Nothing new needs a test beyond checking that it still compiles and the tabs still show. For the public drawerTopicId field, I still need to check every caller that uses it and update it.